The player class exposes its core playback controls under odd numbered names: getCurrentPosition2, isPlaying3, canPause2, canSeekBackward2, canSeekForward2, seekTo2, start3, pause3 and getAudioSessionId2. Nothing in the class explains the suffixes. They make the API awkward to find and read, and they don't match the plain names used by the control adapter that wraps the player. I want these public methods to carry their natural names (start, pause, seekTo, isPlaying and so on), with all callers and comments updated. Playback behaviour must stay exactly as it is.

Today LogicaPlayer has a set of public playback methods whose names end in a digit for no reason I can see: getCurrentPosition2, isPlaying3, canPause2, canSeekBackward2, canSeekForward2, seekTo2, start3, pause3 and getAudioSessionId2. The nested control adapter in the same file already uses the conventional names canPause, isPlaying, start, pause, seekTo and getCurrentPosition, and forwards each one to the suffixed method on its owner. VideoView calls the suffixed methods directly in several places: in onPrepared to cache the capability flags, in the track-open check, in release, in the media-key handling, and when starting playback. This is purely a naming problem. None of the method bodies need to change.

I'll rename each method in place to its unsuffixed form and leave the bodies exactly as they are. I could instead add the clean names as thin wrappers and keep the old ones as deprecated aliases. That would leave two names for every operation in a class that seems to be used internally, so I'd rather do a straight rename and fix every caller in the same pass. Inside LogicaPlayer, the internal callers switch to the new names: the two range checks that seek to timeRange.getStartMs() / 1000, the range setter, and pauseAtRangeEnd. The Javadoc on startProgressTimer, the comment about the ticker in the completion path, and the comment in the range setter all mention start3 or seekTo2, and they need to say start and seekTo.

The point that needs the most care is the nested adapter. Its own methods now have the same names as the owner methods they forward to. Every forward already goes through the owner reference, as in owner.canPause() or owner.start(), so it still resolves to LogicaPlayer and not back into the adapter. I have to keep that qualifier. An unqualified call inside the adapter would bind to the adapter's own method and recurse. The adapter's getCurrentPosition returns int while the owner's returns long; they live on different types, so the cast to int stays as it is.

I also need to check that the new names don't collide with anything LogicaPlayer already declares or inherits. The class implements PlaybackTracker.ProgressSource and other interfaces. If one of them declares, for example, a getCurrentPosition or isPlaying with a different return type, the rename would fail to compile or would quietly turn a method into an override. I also still need to look for subclasses or reflective callers elsewhere in the project that use the old names. VideoView is the obvious caller, but a project-wide search for each suffixed name is the real check.

Edge cases are the existing ones, and they must be kept as they are. isPlaying and seekTo throw IllegalStateException when player is null. pause calls player.pause() without a null check. canSeekBackward and canSeekForward return !isPrepared() || isSeekableWhileLoading(). The range setter's comment already warns that without a player getCurrentTimeMs is -1, so seekTo runs and throws. I am not changing any of that behaviour here.

Tests should confirm that behaviour is unchanged under the new names. Through the adapter, a null owner should give false for canPause, isPlaying and both seek checks. Otherwise each call should reach the player and not recurse. The adapter's seekTo should clamp to between 0 and getDuration(), and should go to 0 when getBufferedDuration() is -1. Its getCurrentPosition should return 0 for an unknown duration. On the player itself, isPlaying and seekTo should still throw IllegalStateException when there is no underlying player.